The capture screen breaks on devices that don't match its assumptions. On a phone with only one camera it tries to open camera 1 and crashes. A busy or missing camera also crashes it. Picking a ratio whose preview size the camera doesn't support crashes it, and so does setting a flash mode on a camera with no flash. Two smaller problems: after tapping the preview to close the ratio or filter panel, the next tap on that button doesn't reopen it, and the elapsed-time ticker keeps running after a recording stops. The screen should handle all of these without crashing.

CameraLoader hard-codes mCurrentCameraId to 1 and calls getCameraInstance(id) in setUpCamera and changeSizeCamera. It then dereferences the result with !!. On a single-camera device id 1 doesn't exist, and a busy camera has the same effect. getCameraInstance probably returns null in both cases, so the !! throws. releaseCamera and the three flash methods also use !!, so any path that reaches them without an open camera crashes as well. The starting id should depend on mCameraHelper.numberOfCameras: 1 when there is more than one camera, otherwise 0. setUpCamera and changeSizeCamera should return early when the open fails, leaving the preview empty. releaseCamera and the flash methods should use safe calls.

The preview size logic leans on camera 1 being opened first. Only camera 1 writes the activity's width and height. Camera 0 then forces those values back with setPreviewSize. With only camera 0, width and height would still be 0 and would be pushed into the parameters. So the camera also reads its own size when width is still 0. More generally, setParameters throws on a preview size the camera doesn't list. Both places that set a size should first check supportedPreviewSizes for an exact width and height match. If there is no match, the camera keeps its own size. In changeSizeCamera the surface is still resized to the ratio, so only the recorded preview size falls back. I prefer this to picking the nearest supported size. It keeps the current behaviour wherever sizes match and adds no selection policy I would have to justify.

For flash, I could catch the exception from setParameters. Checking supportedFlashModes for the requested mode is clearer, though, and it must be null-safe because the list is null when a camera has no flash. If the mode isn't supported, the method returns without touching the parameters. The icon cycling and the no-flash toast are decided elsewhere, and I'm leaving them alone.

For the panels, the sf_camera click sets fl_contain to GONE but leaves isShowRatio and isShowFilter as they were. The ratio and filter buttons probably toggle on those flags, so the first tap after closing only flips a flag and the panel stays hidden. Clearing both flags when the preview is tapped fixes it. For the timer, both places that stop recording call mMovieWriter.stopRecording() but never remove timerRunnable from handler, so the tick keeps posting itself. I'll add handler?.removeCallbacks(timerRunnable) in both places.

The same assumptions live in BoomerangActivity: the hard-coded camera 1, the unchecked preview sizes, the panel flags, and a pending handler callback in onPause. It needs the same treatment so the two screens behave alike. Any other copies of this loader probably need a look too.

Tests should cover a few cases:
- Single camera: with only camera 0 registered, both screens open id 0 and record at that camera's size instead of crashing.
- Flash on the front camera: a camera with no flash ends up with a null flash mode after each press.
- Flash on the back camera: it takes auto, torch and off in turn.
- Ratios: each ratio still resizes the surface as before, and the recorded size follows only where the camera supports it.
- Panels: tapping the preview and then a panel button opens that panel.
- Timer: after recording stops, no timer callback is left pending.